Intent extras in PreviewFragment are passed under hand-typed string keys, "VIEW_MODE" and "MODEL_INFO". These must match whatever ModelViewActivity reads. A typo on either side fails silently. The keys should come from one shared definition that every screen launching another screen uses.

Today PreviewFragment loads the model info on a background thread. It then goes back to the UI thread, ends loading, and starts ModelViewActivity with two extras: "VIEW_MODE" set to 0 and "MODEL_INFO" set to the loaded bean. Both keys are string literals. The same pattern shows up elsewhere: "ORDER_FILTER" in ProfileFragment and "MAIN_NAVIGATION_ID" read in MainActivity. Nothing ties a sender's key to the receiver's key, so a misspelled key only shows up at runtime as a missing extra.

I'm switching these to shared constants in IntentParam, which the other screens are being moved to as well. The values have to stay exactly "VIEW_MODE" and "MODEL_INFO", or ModelViewActivity stops finding them. ModelViewActivity probably still reads the literal keys, so it needs a look to make it use the same constants. The view mode stays a bare 0 here. A test should start the preview flow and assert that the intent carries view mode 0 and the model info under the shared keys.